Publishing a sell listing has two problems. The form can be submitted with no product name chosen from the product menu, as long as the text fields are filled in. The buy form has the same gap. Also, when a user deletes a picture from the grid before publishing, its already-uploaded URL stays in the list that gets published, so the listing can show a picture the user removed. Submission should require a product name from the menu, and the uploaded picture URLs should match exactly the pictures still in the grid.

Today showIssueContent in SellFragment only checks that the title, quantity, characteristics, location and origin fields are not empty. It ignores the produceSellItemsOne spinner. When that spinner has nothing selected, probably because its menu is empty or not loaded yet, getSelectedItem returns null and the listing goes ahead with no product name. I will add a null check to the same condition so the existing "please enter full information" toast covers it. PurchaseFragment needs the matching check on produceBuyItemsOne.

For pictures, the delete button's click handler removes the entry from allSelectedPicture and resets the adapter, but it never touches imgUpLoadedUrls. The stale URL is still published. Removing the URL at the same index is not reliable. Each upload callback appends its fileUrl when its response arrives, so the order of the URLs follows the responses, not the grid. It is also unclear which entry belongs to which picture, and failed uploads add nothing, which shifts the indexes. So after a delete I call upLoadFile again on the remaining pictures. That costs re-sending files, but it keeps the URLs correct by construction.

Re-uploading causes a second problem. upLoadFile already replaces imgUpLoadedUrls with a new list, but the callbacks write to the field. A slow response from the earlier round would land in the new round's list and bring back the deleted picture's URL. Each round should capture its own local list and have its callbacks add to that list. Responses from an old round then go to a list that is no longer referenced. The callbacks run on OkHttp threads, so the list becomes a Collections.synchronizedList. Edge cases: deleting the last picture leaves an empty list and starts no requests. Until the new round's responses arrive, the list is partial, so submitting right after a delete can publish fewer URLs. Whether the submit path should wait for uploads still needs a look.

Tests should check three things. Submission is refused when the spinner has no selection but the text fields are filled. After a delete, the URLs correspond only to the remaining pictures. A response that completes late from a superseded round does not appear in the current list.